When the colour picker crops a frame to its clip, the cropped width and height are rounded on their own, not from the rounded edges. For some clip fractions and bitmap sizes the crop can run one pixel past the bitmap's right or bottom edge, so the crop fails or comes out a pixel off. The crop should stay exactly within the clip's pixel bounds.

In setOriginalDrawable I crop the bitmap by rounding clip.left and clip.top to get the origin. The size comes from rounding clip.width() and clip.height() separately, each scaled by the bitmap dimension. Rounding the origin and the extent independently means origin plus size need not equal the rounded right or bottom edge. With a clip that reaches the edge, such as a right of 1.0, the left and the width can both round up. The crop then asks for one column or row beyond the bitmap, and Bitmap.createBitmap rejects that.

The fix is to round each edge once and take the size as the difference: round(right·w) − round(left·w), and likewise for the vertical. That keeps the crop inside the rounded clip. I keep the Math.max(1, …) guard so a very thin clip still gives at least one pixel. The null check and the middle-pixel colour sampling stay as they are.

A test should use fractions where left and width each round up, with right at 1.0, and check that the crop stays in bounds and has the expected size.